The login page lets a user tap the country/zone field to pick a dialling prefix from a separate list. No test checks that the pick comes back and shows on the login page. A regression there would leave users stuck with the wrong prefix, and nothing would catch it.

The login tests in LoginTest cover things like SMS-code login from the default login page, but nothing exercises the country-zone round trip. In that flow, tapping countryZoneText on LoginDefaultActivity starts SelectCountryZoneActivity. Picking a row finishes that screen with a result, and the login page should then show the chosen prefix. I want a test that walks the whole path instead of unit-testing either screen alone. The hand-off is where things could break: the request code, the result intent extras, and how the login page handles the result.

The test starts the login, follows to the login page, and clicks the zone text. It then takes the next started intent and starts the picker from it. It clicks the item at position 1 on the picker's ListView and asserts the picker is finishing. The picker's result code and intent are fed back into the login page through receiveResult. Position 1 presumably maps to "+852" in the zone list, and I still need to confirm that. Because the update may be asynchronous, the final check waits until countryZoneText reads "+852" rather than asserting right away.